The sign-in screen in NewVideoSignActivity still refers to the old sign-in grid adapter and sign-in dialog class names. Those classes now go by clearer names, and this screen has to follow so that it builds and keeps showing the sign-in grid and the sign-in popup as before.

Today the activity fills the bonus_sign_recy GridView by giving this, the GridView and sign_beans to SignRecyclerAdapter, with the column count set from sign_beans.size. Sign_Dialog builds a SignDialog into popupView with this, key and sign_dot whenever key differs from dotKey. The grid is a GridView, not a RecyclerView, so the old adapter name is misleading. The dialog class is probably being renamed as well to show that it is a popup. The classes themselves are changed elsewhere, so this activity only needs to point at the new names, SignBeanAdapter and SignDialogPopup. I keep the constructor arguments and the dotKey guard as they are.

I am not going to add typealiases or keep the old names around. That would only delay the same cleanup. Other callers of either class still need a look so nothing is left using the old names. Type checks, the baseListAdapter1 field and popupView declarations may also need their types updated. A check should confirm the grid still gets one column per bean and that no dialog opens when key equals dotKey.